The people adapter on the person details screen does not build against the RecyclerView support library and Glide that the project uses. Its overrides and calls use short, unclear names such as a(), b() and e() instead of the framework's method names, so the @Override annotations do not line up with the real adapter methods. It should compile and behave as a normal RecyclerView adapter: report its item count, create, bind and recycle person rows, load poster images with a placeholder and no disk cache, and clear the listener when detached. This matters because the person screen depends on it.

Right now PeopleAdapter extends RecyclerView.Adapter but declares a(), a(holder), a(holder, position), b(parent, viewType) and b(recyclerView), all marked @Override. It calls super.a(holder) and super.b(recyclerView). None of these are names the adapter base class exposes. The poster load has the same problem: Glide.b(context).a(url).a().b(placeholder).a(DiskCacheStrategy.NONE).a(imageView), with holder1.a standing where the item view should be. The click handler calls e() for the position. Nothing here resolves against the library API, so the class probably fails to compile, and even if it did, RecyclerView would never call these methods.

The fix is to give every method its real framework name. From the signatures, a() is getItemCount, a(holder) is onViewRecycled, a(holder, position) is onBindViewHolder, b(parent, viewType) is onCreateViewHolder, b(recyclerView) is onDetachedFromRecyclerView, e() is getAdapterPosition, and holder1.a is itemView. In the Glide chain the first a() after the load call takes no arguments, so it should be dontAnimate. Then come placeholder, diskCacheStrategy and into. One trap: there is already a public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter has its own createViewHolder with that signature, and it is probably final, so keeping the name would clash. I will rename the helper to createPeopleViewHolder and have onCreateViewHolder delegate to it. Renaming is better than inlining because it keeps the existing structure.

I want the behaviour itself to stay the same. getItemCount still notifies the listener when the list is empty and returns 0 for a null list. onViewRecycled still goes through bindPersonViewHolder into super.onViewRecycled. Images still load only when position is below imageLoadLimit, with the URL joined without a separator and DiskCacheStrategy.NONE. Detaching still calls super first and then nulls the static listener. The click still passes the adapter position, together with the movie looked up by the captured position.

PosterAdapter and ReversedPosterAdapter use the same short names for onViewRecycled, onDetachedFromRecyclerView, getAdapterPosition and the Glide chain, so they need the same renames. PersonDetailsFragment also needs its imports corrected (Fragment, Volley Response and VolleyError, and Glide's engine DiskCacheStrategy), along with its Snackbar and getActivity calls. Whether other callers use createViewHolder on PeopleAdapter still needs a check.

Tests should cover several things. getItemCount should return the list size, return 0 for a null list, and fire the listener when the list is empty. onCreateViewHolder should return a PeopleViewHolder. Binding should request an image only when the position is below imageLoadLimit. Detaching should null the listener. A click should report getAdapterPosition.